In group chat, scrolling up to load older messages can fail to recognise when the oldest message has been reached. Pull-to-refresh then stays enabled and keeps asking for history that does not exist. The last page must be detected reliably, so paging stops once all stored messages are loaded.

Right now the last-page check is `mList.size + messageListTemp.size == allMsgCount`, which adds what is already on screen to what was just loaded. That only works if the displayed list tracks the stored messages exactly. It probably drifts. The shown list may hold extra or merged items, or items may be filtered or duplicated. Then the exact equality never holds and the last page is never set. The strict `==` makes this brittle, because one message too many or too few is enough to miss it.

I'll base the decision on data that doesn't depend on the UI list. If `messageList` comes back empty, nothing older exists, so this is the last page. Otherwise I compare `conversationTemp.allMessages?.size ?: 0` against `allMsgCount` using `>=` rather than equality. The null fallback keeps it from crashing. The comment needs updating to match. A test should show that an empty load and a fully loaded conversation each mark the last page and turn off pull-to-refresh, and that a partial load does not.